The change-frequency screen calls `initData(frequencyFlow)` on `FrequencyChangeViewModel`, but nothing provides that entry point, so the frequency options for the chosen flow are never loaded. Callers need one call that starts loading the options for a flow and fills `frequencyState`.

Today `FrequencyChangeDataLoader` already does the loading. It takes the view model and a `FrequencyFlow`. Its suspend `load()` collects the results and sends each item through a new `FrequencyChangeStateCollector(viewModel)`. What is missing is a way to start it. The fragment imports `...frequency_change.initData` and expects to call it on the view model. I add it as an internal extension function on `FrequencyChangeViewModel` in the loader's file. It launches `FrequencyChangeDataLoader(this, frequencyFlow).load()` in the view model's `scope`, so callers don't need a coroutine of their own.

This mirrors `setFrequencyChangeFlowType` next to `PostStatusDataLoader`, which keeps both screens consistent. It also avoids growing the view model class itself. I need to import `kotlinx.coroutines.launch`. The extension has to reach `scope`, which probably must be visible outside the class; that still needs a check. Calling it twice starts two collections. A test should check that `initData` with a given flow ends with the loaded options in `frequencyState`.